The rate prompts and the rate reminder key off how many PDFs a user has made and when the last one was made. Real use never seems to reach them: taking a photo on the camera screen, or sharing an image into the app, produces a PDF, but the count and time the prompts read appear not to move. So the reminder and the second rate dialog only show when those values are planted by hand. Every finished PDF, from either path, should count. After Rate on the second dialog, the in-app review should launch and be recorded, and the reminder should then stop.

The reminder test today gets its preconditions by writing preferences directly. It sets `key_pdf_counter` to 3 and `key_pdf_last_time` to one minute in the future, along with `key_first_time` and the opt-out flag, before stopping the camera activity. A last-PDF time in the future is not a state the app can produce. The test passes whether or not making a PDF updates anything. The separate `rate2OkRequestsTheInAppReview` test gets the rate2 dialog with no PDFs at all. It then asserts that the review fails: an `InAppReview` log appears and `key_in_app_dialog_was_appeared` is never written. Neither test shows that real use can bring up either prompt.

I think the cause is that no code increments the counter or stamps the time when a PDF finishes. The prompts read both keys, but nothing in the capture flow or the share flow writes them. My fix is a single method on `PreferenceStore` that adds one to `key_pdf_counter` and writes the current time to `key_pdf_last_time`. Both the camera capture path and the sharing path call it once a PDF is done. I could inline the two preference writes at each call site, but that would copy the key names into two places and let them drift apart. The store already owns these keys, so the method belongs there. It uses `apply()`. Reads in the same process see the in-memory value at once, so the prompt logic and the test both observe the new count immediately.

I want one test that drives the whole flow through the screens. It takes two photos by tapping the capture ring and waiting for the next started activity. It then builds `SharingActivity` with an `ACTION_SEND` intent whose stream is a generated 300×400 image, and waits for its PDF to open. At a day and a half, with the user opted out, leaving the camera must enqueue nothing. After `restart()`, a third photo must bring the counter to exactly 4. That assertion fails if the share path forgets to count, or if either path counts twice. Moving `key_first_time` back just past two days and clearing the opt-out must then enqueue exactly one reminder. The existing assertions on the notification and the dismiss broadcast stay as they are.

The same test continues past the reminder. A fresh camera start must cancel pending work and then show rate2 with `key_rate2_dialog_appeared` set. Pressing positive must clear `dialogShown`, write `key_in_app_dialog_was_appeared`, and log nothing under `InAppReview`. That reverses what the old rate2 test expected. The review task has to complete under test, probably through a fake review manager, and that setup still needs a look. Once this test covers rate2, the standalone rate2 test is redundant and I remove it.

The last step covers a boundary. I set `key_notification_show_time` back three days plus a minute, take one more photo so a fresh PDF exists, and stop the camera. Nothing may be enqueued, because the in-app review has already been shown. Without that check, an active user could keep getting reminders after already rating.

I share `await`, `image` and `tapCaptureRing` statically from `PdfSharingTest` instead of rewriting them, so both tests drive capture and sharing the same way. A small `photo` helper wraps a capture and the wait for the opened PDF. I also need to confirm that setting `key_first_time` after the PDFs exist does not interfere with how the counter is read.